The saved-addresses screen no longer compiles. Its presenter creates callbacks for loading and deleting addresses in the old interface style, but `Callback` is now a class that must be subclassed. Loading and deleting should keep working as before under the new contract.

`SavedAddressesPresenter` passes anonymous objects to `getAddresses.execute` and `deleteAddressByIdUseCase.execute`, typed as `Callback<List<Address>>` and `Callback<Boolean>`. Those objects implement `Callback` as an interface, with no constructor call. Across the project `Callback` is being turned into a class: other presenters like `LoginFromCartPresenter` and `DepartmentsInfoPresenter` now write `Callback<...>()`. Since Kotlin requires a supertype constructor call when an object extends a class, this file fails to compile until it does the same.

The smallest fix is to add the empty constructor call in both places and keep the `onSuccess` bodies and other overrides untouched. Reshaping the callbacks into lambdas would fight the project-wide pattern. Some other files also switch the `Callback` import to the `callback` package. This file's import still needs a look to confirm it points at the class form. The check that matters is that the project builds, and that loading and deleting still run their callbacks as before.